Rotating the phone on any screen of the main activity sends the user back to the default page, loses the back stack and drops part of the full-screen layout styling, because only the last system UI flag survives. Separately, when a fragment starts another activity for a result, it receives that result twice, once with a mangled request code. Rotation should keep the user on the same page with the same back stack and all the intended window flags. Each fragment should receive its own result exactly once, with the request code it used.

In `Main_activity.onCreate` the code sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` and then calls `setSystemUiVisibility` again with `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` alone, which overwrites the first flag. I'll OR the second flag onto the current visibility instead. After `createResideMenu()`, onCreate reads the launch intent and opens a screen even when the activity is being recreated. The fragment manager has already restored the previous fragment and its back stack by then, so that navigation stacks a fresh page on top. When `savedInstanceState` is non-null, I'll return right after the menu is built and let the restore stand. That seems cleaner than saving and replaying the current page myself. `actionBar` is static, and so are the inflaters in `AvisosAdapter`, `CategoryCustomAdapter` and `AgendaAdapter`. After a rotation these probably still point at the old activity, so they become instance fields. Any caller reaching `Main_activity.actionBar` statically still needs a look.

`onActivityResult` forwards every result to whatever sits in `R.id.main_fragment` and then calls super. For a request a fragment started itself, the support library puts a fragment index in the upper 16 bits of the request code. Super then routes the result back to that fragment with the original code. So the fragment gets it twice, the first time with the encoded code. I'll forward manually only when `requestCode >> 16` is zero, which keeps activity-started requests working as before.

The tests should open "Agenda" and recreate the activity through the controller. They then check that `Calendar_fragment` is still in the main container, that the back-stack count is unchanged, and that `LAYOUT_STABLE` survives on the decor view. A second test adds a plain fragment, starts an activity for result with code 3, and feeds a result back. The fragment's recorded codes should be exactly `[3]`.